The MP3 conversion code uses meaningless local and parameter names. The success callback receives a string called `s`, and the ffmpeg argument string is held in `str`. Readers cannot tell what these values are without tracing them. They should get names that say what they hold, the output file path and the conversion command, and behaviour must not change.

In Mp3Converter, the onSuccess override takes a parameter named `s`. It is passed to saveConverter together with the item and the file name, so it is the path of the converted file, and calling it `outputPath` says so. The conversion method builds the ffmpeg argument string into `str`, with both paths quoted so a path containing spaces stays one argument. That string is then handed to the ConversionTask constructor, so `command` fits it. The NativeAdBinder listener's onChildViewRemoved has parameters named `view` and `view2`; they become `parent` and `child`, which matches what that callback receives.

These are renames of locals and parameters only, so no callers or signatures change and an override's parameter names carry no meaning outside it. I leave the quoting and the flags in the command exactly as they are. No new test is needed. Existing conversion behaviour, including a path with spaces and the path handed to saveConverter, should stay the same, and a build is the main check.